The VideoBean model and its sibling beans point at short package names such as lazy.Lazy and serialization.Serializable, and call the descriptor accessor by the unclear name a(). Those names are not the real kotlin and kotlinx.serialization APIs. The beans should resolve against the real libraries so the Bilibili video models compile and decode.

VideoBean imports Lazy and LazyThreadSafetyMode from a package called lazy, and Serializable from one called serialization. Those are not where the Kotlin stdlib and kotlinx.serialization keep them. When a required field is missing, the constructor checks that both low bits of seen are set (3 != (seen & 3)). It then passes VideoBeanSerializer.INSTANCE.a() to throwMissingFieldException. I read a() as the serializer's descriptor. The KSerializer contract names that accessor getDescriptor(), so I call it that. I change only the import paths and this one call. The mask check and the throw null after the call stay the same.

The same rename is needed across the other beans: OwnerBean, DimensionBean, DescV2Bean, InitialStateBean and ArticleBean. A new VideoDataBean also needs the same imports, because VideoBean holds a VideoDataBean. The serializer classes probably must expose getDescriptor() as well, so I still need to check them. A test should decode a VideoBean that is missing viewInfo or playUrlInfo and confirm that it throws the missing-field exception with the right descriptor.